Calls to the shared snackbar helper pass a bare -1 as the duration, so a reader cannot tell that it means a short snackbar. The duration should be spelled with the Material library's named value, consistently across the app, with no visible change in behaviour.

When the device is offline, MyOrdersFragment shows the networkConnection string through GlobalClass.getInstance().SnackBar(binding.rootLayout, …, -1, -1). The third argument is probably the duration handed to the Material Snackbar, and -1 is what Snackbar.LENGTH_SHORT stands for. Writing the constant keeps the value the same, so users see no difference, but the intent is readable and a later change of the helper cannot silently misread a magic number. This file needs the import for com.google.android.material.snackbar.Snackbar. I leave the fourth -1 alone, because I would first have to check what SnackBar does with it.

I could instead give SnackBar an overload without the duration, but it is called from many places, such as ChatFragment, OrderDetailsActivity, HomeFragmentAdapter, LoginInActivity and ProfileFragment. Swapping the literal at each call site keeps the signature as it is and touches nothing else. Those files need the same edit, plus the import where it is missing. A test only needs to confirm that everything compiles and that the duration reaching Snackbar is still LENGTH_SHORT.